Our data model classes mark their JSON field names with an annotation imported from an unclear package, fb.b_2, and not with Gson's standard one. The model classes should use the standard Gson field-name annotation, so mapping from server keys to fields is clear and maintainable.

Today Message and many other model classes, in Java and in Kotlin, annotate most fields with @b_2("...") from fb.b_2. Examples are MessageGroup, Note, NoteCourse, Document, UserPart1, PayNow and the exam and material wrappers. The annotation takes the server key, such as "Naslov", "DatumSlanja" or "jeProcitana", and so it plainly acts as a serialized-name marker. But the name tells a reader nothing, and it ties our models to an odd dependency. I want to swap in com.google.gson.annotations.SerializedName with the exact same string values, so every JSON key stays the same.

The fix is simple but has to cover every file. Any model still importing fb.b_2 would keep the old dependency, so I'll search the whole project for that import. Fields without an annotation, like content and isSystem on Message, keep their current behaviour. Keys with spaces, such as "Datum kreiranja", must be copied exactly. A test should deserialize a sample message JSON and assert that id, title, dateSent, courseName and isRead come through.